In an article page, tapping the lead image in the header stops working once the reader scrolls down past the header and then back up. It should open the video player, or the photo view at the article's first photo for articles without video. The header has to keep its article through any amount of scrolling, so that tapping its media opens the right screen.

Right now NewsFragment puts a NewsHeaderView into the ListView with addHeaderView and feeds the body pieces through a NewsAdapter. When the header scrolls off screen, the list detaches it, and a detached NewsHeaderView drops its news. After the reader scrolls back, the header is showing again but its click no longer has an article to open. I could try to make NewsHeaderView keep or restore its news across detach, but that would be working against the list's recycling. The simpler fix is to take the list out of the picture. I'll lay the whole body out in a LinearLayout inside a ScrollView: first the header, then each adapter row built with getView(i, null, body). The views are never detached or recycled, and NewsAdapter still renders the rows, so their look stays the same. The cost is that every row is built at once. Articles are probably short enough for that. The fragment_news layout still needs to wrap news_list as a LinearLayout in a ScrollView.

The tests that cast news_list to ListView and walk its adapter have to change to walk the layout's children, skipping child 0, the header. Each row gets classified by the views it holds. A media test should scroll down past the header's height, check that it really scrolled, scroll back to the top, and then tap the header image. It must see the player start for a video article and the photo view at the first photo otherwise.